The spike structure's generation-condition procedure has redundant casts scattered through it. The block suppliers from EclipseModBlocks are cast to ItemLike before being wrapped in an ItemStack, and the loop counters are initialised with `(int) (0)`. The `ItemLike` import exists only for those casts. This makes the code harder to read and review, and it clutters compiler and IDE warnings. I want the file cleaned up so it reads naturally while the structure placement checks and soil replacement behave exactly as they do today. Similar leftovers in other procedure and entity classes should be tidied the same way.

Right now the procedure fills TopSoil and UnderSoil with `new ItemStack((ItemLike) EclipseModBlocks.HARDENEDBONE.get())`. It then walks the footprint in two nested while loops, one for the air/grass/dirt tag checks and one for soil replacement. Each loop starts its counters with `(int) (0)`. None of these casts does anything. The registered block is probably already an ItemLike, so the ItemStack constructor accepts it directly. A literal 0 is already an int. The only reason `net.minecraft.world.level.ItemLike` is imported is the cast, so once the casts go the import is unused and must go too, or it will show up as a warning.

I am only dropping the casts. The other option would be a bigger rewrite of the loops into for-loops, or of the tag-string handling. Either would risk changing the traversal order or the bounds, and that is not the goal here. The loop conditions stay as they are, `_index < (int) (StructureSizeZ)` and `_index_x < (int) (StructureSizeX)`. Those casts are kept because StructureSizeZ and StructureSizeX are probably doubles, so the casts there are real conversions. The odd method names such as m_8055_ and m_204336_ are left alone; what they mean is unclear from here, and I don't touch them.

The same pattern shows up elsewhere. One file has an ItemLike cast around an item supplier. Another casts the value from the sound registry lookup to SoundEvent. Another has an `(int) 10` cooldown argument. Another uses a fully qualified Dist reference inside the @OnlyIn annotation. I clean each of those up the same way, removing the imports that become unused. Success means the project still compiles and there is no behavioural change. A sensible check is that spike generation still accepts and rejects the same positions, and still places hardened bone as both top soil and under soil.